Request codes and intent extra keys are scattered across activities as bare literals: 10, 11, 2 and 5 for startForResult and @OnActivityResult, and strings like "id", "id_list", "from_tp", "INFO_RESULT" and "INFO_TYPE". A typo, or a renumbering on one side of a start/result pair, silently breaks the hand-off between screens. All activities, AllContentAdListActivity included, should take these codes and keys from one shared place. Behaviour stays exactly the same.

In AllContentAdListActivity, onListItemClick starts ContentAdDetailsActivity_ with startForResult(10), and onAdDetailsResult is bound with @OnActivityResult(10). It checks the returned Intent for "id", reads it as a long with a default of -1, and collects new manager ids. On finish, finishActivity puts the list under "id_list". Each of the extra keys has to match a string in another class. ContentAdDetailsActivity, for example, writes "id" when it finishes. Nothing ties the two sides together except the same spelling in both places.

I want two constants holders in a constants package: Requests for request codes and Extras for extra keys. Annotations such as @OnActivityResult need compile-time constants, so these have to be static final primitives or Strings, not an enum. Putting the constants in each activity would still split the pair across classes, so they go in one shared place. The values must stay the same as the literals they replace, such as "id" and 10, so nothing changes in behaviour. That includes any caller outside the files I touch that still passes the literal.

The other activities need the same treatment. ContentAdDetailsActivity, DownloadAdDetailsActivity, EarnMoneyFullActivity, ImprovePersonInfoActivity and ProfileSettingActivity all use these literals, and the service reading "id"/"from_tp" probably does too, so it needs a look. Whichever caller reads "id_list" from this activity's result should use Extras.ID_LIST as well. A test should pin that an item click followed by RESULT_OK with an id extra leads to the list being returned under the same key the caller reads.